When the beauty-level panel opens over the camera, the shutter button keeps its full size and crowds the panel. It should shrink a little while the panel is showing, staying more than half its normal width, and return to its own size when the panel closes.

Today, tapping the beauty button (R.id.b1) shows the level panel (R.id.f8). The ratio and filter buttons such as R.id.b4 become invisible, and the existing test checks that the levels are selected one at a time. The shutter (R.id.b3) is not touched, so its layout width stays the same. The fix I want is to change the shutter's layout params when the panel's visibility changes. I would reduce the width on open and restore the stored original on close. I prefer this to a scale animation because the change then shows in getLayoutParams().width, and the test can read it directly. The same toggle that hides b4 is the natural place to resize the shutter too. Height probably needs the same treatment so the button stays round; I still need to check that in the layout.

The test in c6BeautyLevelsAreOneAtATimeInTheirPanel should record the shutter width before the click. With the panel open, it should assert the width is strictly smaller than that and strictly greater than half of it. After the second click on b1, it should assert the width is exactly the original value again. An exact match matters because restoring to a computed value could drift after repeated toggles.